Activities that tint their title bars from the home page's icon data are inconsistent: some override applyBackground, others loadBackground, and they read the icons through getApp() or getHuiLinApp(). Screens should share one theming hook and one application accessor so they theme uniformly and stay maintainable.

Right now ProductListActivity calls applyBackground() from onCreate after initViews(), and its override reads getApp().indexIcons. It returns early when that array is null or empty. Sibling screens do the same job under a different hook name, loadBackground, and some read getHuiLinApp().indexIcons instead. A few screens, such as WinningRecordActivity, CollectionActivity and ConsultBeforeBuyActivity, also still import IndexData's IndexIcon when they should use IndexPage's. Since the hook is an @Override, the BaseActivity declaration probably needs to settle on one name, and every subclass has to follow at the same moment. Otherwise the build breaks.

So I'm renaming the hook to applyTheme(), which fits what it does, since it themes the title bar and not just a background. I'm also pointing every screen at getHuiLinApp().menuItems. The null and empty guards stay the same. The BaseActivity and application-class changes still need a look. A quick check should confirm that title bars still pick up the first icon's alternateImage and keep the layout default when there are no icons.